The startup test class still carries a check for the main shell's five bottom-navigation tabs that is permanently switched off, because the fragments each tab opens on (shop, flight search, home, booking, service) are no longer part of the build. It can never run, yet it sits in the suite looking like coverage and has to be kept compiling against navigation graphs and view ids. I want this dead scenario gone from the startup tests so the file only holds scenarios that actually run, like the launcher flow and the maintenance retry.

Right now the class has a test, s2_mainShellHasFiveTabs, marked with @Ignore and a reason saying the tabs' start screens are out of the build. It launches MainActivity by class name and expects five items on the bottom_navigation bar. It then looks up a DynamicNavHostFragment tagged "bottomNavigation#i" for each of the affiliation, flight, prediction, services and infos graphs, selects each graph and checks that the host is added and not detached. Since the start fragments don't exist, it can't pass, and the ignore annotation is the only thing keeping it quiet. Un-ignoring it isn't an option without restoring those screens, which is outside this work.

So I'm deleting the test outright rather than leaving it skipped. A skipped test still reports as present and still ties the file to R.navigation ids for all five graphs. Once it goes, the org.junit.Ignore import has no remaining use and should go too. The other imports it touched (BottomNavigationView, DynamicNavHostFragment, assertTrue, assertEquals, ActivityScenario) may still be used by the launcher or retry tests, so I'll leave them in place. Whether any have become unused still needs a look before I call it clean.

No production code changes. What matters is that the remaining scenarios, the S1 launcher check and s7_serverDownRetryClosesWhenTheServerAnswers, still compile and run as before with BackendStandIn.start(). There's no new behaviour to pin down. The check is simply that the suite builds and every test left in this class actually executes rather than being skipped.